The request methods on the exam model are misnamed. `loadFavorites` actually fetches the category list, `loadFavoriteCount` fetches the app version, `loadReports` fetches index data and `loadReportSummary` fetches the guide banners. Callers such as MainActivity read as if they load favorites. The methods should be named after what they actually request, so the code is not misleading.

In MainActivity, `requestManager.loadFavorites` is passed a `BaseCallback<CategoryJson>`. That is because `ExamPresenter.loadFavorites` executes a `CategoryRequest`, the same request `CoursePresenter.loadCategories` sends. Likewise `loadFavoriteCount` executes `GetVersionRequest`, and MainActivity handles its result as a `VersionJson`. The names do not match the payloads, so anyone reading the call sites is misled. I want a rename to `getCategoryList` and `getVersion`, plus `loadIndexData` and `loadSplashAds` for the other two. Adding correctly named aliases would leave the misleading names in place, so I am renaming rather than aliasing.

The rename has to go through the `OrderCallback` interface, `ExamPresenter`, and `FavoriteContract`. In `FavoriteContract`, the view method `showFavorites` becomes `showCategories` and the presenter method becomes `getCategoryList`. `AgreementPresenter`, `GuideActivity`, `XkDirectFragment` and the comment in `CoursePresenter` also change. Any other implementers or callers still need a search, because a missed one will fail to compile. Behaviour stays the same: each method still executes the same request. A compile check plus one existing call path per method is enough verification.